Many screens still refer to layouts, views, strings and animations by long raw integer values such as 2131297001 rather than by their resource names. In the product-creation fragment's click handler, every case label already uses its R.id name, but a trailing comment on each label repeats a raw number. Those numbers do not come from the current resource build and go stale whenever resources change, so they can mislead anyone reading or debugging the code. Resource references and their annotations should use symbolic names throughout. Behaviour must stay exactly the same.

In this fragment, onClick switches on view.getId(). Each case label is already a symbolic constant such as R.id.btn_activer_caducidad, R.id.btn_generar_clave or R.id.select_unidad. The trailing block comment on each label, though, holds a bare integer like 2131296392 or 2131297001. The compiler ignores those comments, so they have no effect at runtime. The problem is only for people reading the code. The integers are unclear in origin, nothing keeps them in sync with the generated R class, and they already look inconsistent. For example, select_categoria is annotated 2131297001 while select_unidad, the case after it, is annotated 2131296964. That breaks the ascending order the other comments follow.

This is part of a wider cleanup in the project. Other fragments and modals still pass raw integers straight to inflate, findViewById, getString, setMessage and overridePendingTransition. Those sites need the R import and the matching names, for example R.layout.fragment_detalle_producto, R.id.img_producto, R.string.sin_datos and R.anim.abrir_detalle_entrada. In those places the literal is the actual argument, so getting the mapping right matters for behaviour. Here in CrearProducto the work is lighter, because the labels are already symbolic and only the annotations are stale.

For the comments, I considered two options: delete them outright, or put the resource name in place of each number. Deleting would be the most minimal edit. Writing the name keeps the existing comment-per-label shape that the rest of the switch uses, and it reads consistently with the files being converted alongside. The name in the comment is redundant with the label, but it can never drift the way a number does. I keep the switch itself as it is. Turning it into an if/else chain would only be needed if R.id fields stopped being compile-time constants. The labels compile today, so that question probably deserves a separate look at the build configuration rather than being mixed into this cleanup.

Edge cases are few because no executable code changes. I need the new comment text not to close the block comment early and not to disturb the fall-through structure. Several cases, such as btn_activer_caducidad, btn_listar_producto, btn_listar_producto_galeria and btn_scan, end inside if/else blocks that return, rather than with a plain return at the case level. I leave those bodies untouched. The request codes and the explanatory comments inside the cases stay exactly as they are.

In the other files, the risk is in choosing the right name for each integer. A wrong name there would still compile and would silently bind a different view or string. Those mappings need checking against the layouts they inflate. For instance, the ids passed to findViewById in DetalleProducto have to exist in fragment_detalle_producto. CategoriaNominalDeleteModal's row lookup has to match item_categoria_nominal_eliminar.

For verification, this file's behaviour should be identical. Each button should still trigger the same action: clearing the category or unit, generating the 12-character key, rotating or removing the photo, and opening the camera, gallery, scanner and modals. A simple regression check is a source search for the 2131 literal prefix, which should come back empty in this handler. On the converted screens, a basic UI check should confirm that every inflated view is found and that the expected strings appear.